The study progress detail screen's view model is out of step with the shared view-model base and the models it reads from. It still uses a cached-offline connectivity flag, older accessors on the program, resource and study progress config, and a generic name for the action-running method that the screen calls. It should build against the current shared APIs, like the attendance, FAQ and survey screens. The placeholder and connection state must still react to connectivity changes, and dropdown titles and amount formatting must look the same as before.

Right now `placeholder` and the connection-state getter combine `courses` and `studyProgramWrapper` with `offlineCached`. The dropdown title row uses `program.getDropdownString()`. `handleStudyProgramCall` stores `call.getData()`, and `formatAmount` reads `studyProgressConfig.amountOfDecimals` as a property. The sibling view models are moving to a single `online` LiveData, and FAQ now reaches its config through getters such as `getRootPageId()`. So I swap `offlineCached` for `online` in both combines, use `program.name` for the title, use `call.data`, and call `getAmountOfDecimals()`. That follows the accessor style the other screens use and avoids adding local shims that would keep the old names around.

The risky part is semantics. `placeholderFor` and `connectionStateFor` now get the value from `online` where they used to get `offlineCached`. I still need to read both functions and check that they treat that boolean correctly, not with the old meaning. A test should pin this down. Feed an empty or null course list with online both true and false, and check that the no-internet placeholder and NO_INTERNET appear only when the device is actually offline. With data present, the state should be DONT_SHOW. I also want to check that `program.name` gives the same text the old dropdown string did.

`runAction` becomes `expand`, with the same null check on the runnable. Every caller has to be updated, probably in the screen's layout bindings or fragment. I'll search the project for the old name so nothing is left pointing at it.